The custom overlay manager is hard to read and review because several names say little or say the wrong thing. The result helper it calls to write "code" and "message" into the caller's Bundle is a class and two overloaded methods all called `a`, so a success call and an error call look almost the same. The parameter of `clearOverlayNotInPath` is called `routeIds` but holds one path id. The private method that changes an overlay in place is named as if it uploads something. A loop variable is named after scrolling. All of these should have names that match what they do, and behaviour must stay exactly the same.

Today `addCustomOverlay` reports its outcome through a helper in `com.amap.sctx.request.renders`. The class is named `a`, and it has two static methods that are also named `a`. The three-argument form writes "code" and "message" into the Bundle, or does nothing when the Bundle is null. The one-argument form passes `CODE_SUCCESS` and "success" to the first one. At the call sites, `a.a(opt, 4001, errMsg)` and `a.a(opt)` only differ by how many arguments they take. A reader has to open the helper to learn that one reports failure and the other reports success.

I am giving the class a name that says it fills a result Bundle. Its two methods get names that split the two cases: one writes an explicit result, the other writes success. The class name `a` is unclear, and overloading a one-letter method hides what each call means. I do not want a deprecated alias named `a` to stay next to the new names. That would keep the unclear name in use, and the point is to make every call site readable. Every caller has to move in the same change. This file has two calls. Other callers of `a.a` elsewhere in the project probably exist and still need a look, because any one that is missed will fail to compile once the class is renamed.

In this file, `clearOverlayNotInPath(long routeIds)` takes a single value. It returns early when the value is 0. Otherwise it turns the value into a string and matches it against each overlay's routeId. The plural name suggests a collection, which is wrong, so the parameter becomes `pathId`, and I update its javadoc to match. I leave the log text "routeIds:" as it is, so anyone searching existing logs for that key still finds it. Only the variable it prints changes. The local `routeId` string already has a fitting name and stays.

`uploadOverlayInfo` uploads nothing. It parses the new jsonData and writes the new parameters into the first overlay of `getCustomOverlayList`, on the stored instance, and that instance is then queued for redraw. So `updateOverlayInfo` is the honest name. The tag string passed to `SExceptionLog.e` includes the method name, so I change it too. Otherwise a JSONException would be reported under a name that no longer exists. This does change the text of that exception log, which is worth noting for anyone who filters on it. In the clear-by-scene loop, the variable `scrollCustomOverlay` becomes `overlayScene`, since nothing there has anything to do with scrolling.

None of this should change behaviour. The edge cases to keep are these. A null Bundle is still ignored. A null overlay list or empty scene still writes code 4001 and the same message, and then returns. A pathId of 0 still does nothing. An overlay with routeId "-1" still survives every route. `updateOverlayInfo` still leaves an overlay with an empty list untouched, jsonData included.

Tests should pin these down against the new names. Passing a null Bundle to either helper method must not throw. The success helper must leave code `CODE_SUCCESS` and message "success" in the Bundle. Calling `addCustomOverlay` with a null list must leave code 4001 and the errMsg. `clearOverlayNotInPath(0)` must leave stored overlays unchanged. A non-zero id must keep only overlays whose routeId equals it or is "-1". A full project build is the real check that no caller still uses the old helper names.